The activity code is hard to read. The field holding the privacy dialog is called `sdkHelper`, which hides what it is. Bare numbers stand in for Android constants, such as the back key code and the key-down action in `dispatchKeyEvent`. Names should say what they mean and the constants should be named, so the code is easier to maintain. Behaviour must not change.

In `AActivity`, a `PrivacyDialog` instance is stored in a field named `sdkHelper`. It is shown in the resume path, hidden in `onPause` and released in `onDestroy`. That name makes a reader think of an SDK wrapper, not a dialog. I'll rename it to `privacyDialog` and update all three call sites. The field is private, so nothing outside the class should break. In `dispatchKeyEvent` the check compares against the literals 4 and 0. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` instead, since they have the same values and read better. The Vivo exit branch and the rest of the method stay as they are.

The splash activity has the same problem: `splashView`, the raw window feature and flag numbers, the cutout mode and the span flag 17. So it gets the same treatment, with `Spanned` and `Window` imports and the casts on `findViewById` dropped. Nothing here should change behaviour, so the checks are that it compiles and a quick manual run. Back press should still exit on the Vivo platforms, and the privacy dialog should still show and hide across the lifecycle.